The search screen's Compose code no longer compiles, because the state collected from the view model's response is assigned to a MutableState variable without a matching declared type. The search screen should compile again and keep showing a loading state until the view model emits, then show the response.

Right now the search scaffold takes the result of androidx.lifecycle.compose.a_2.c, which collects the flow built from getViewModel().getResponse() starting from Loading(null), and assigns it straight to a local typed as MutableState. That helper probably declares a broader return type than MutableState, likely a plain State, so the assignment no longer type-checks. The fix I prefer is an explicit cast to androidx.compose.runtime.MutableState at the call site. Two other call sites of the same helper get the same cast, NewsSourceLoader's items state and BlockedSourcesContent's blocked-sources state, so one pattern holds across the project.

I could retype the local as State instead. But the value is passed on to other composables, and whatever receives it may expect MutableState, which I still need to check. Changing the variable's type would spread into those signatures. The cast keeps the runtime behaviour as it is. I can't see what the helper actually returns at runtime, so before relying on the cast I should confirm it produces a MutableState-compatible object and won't throw ClassCastException. A test should check that the screen renders the Loading(null) state first and then reflects emitted responses.